In NendAdManager, the local variable holding the ad container in the dialog setup is named `LayoutAd`, with a capital first letter. That reads like a class name and breaks Java naming conventions. Rename it to lower camel case so the code is clearer and lint stops flagging it, with no change in behavior.

The dialog setup code finds the ad container with findViewById(R.id.LayoutAd) and stores it in a local LinearLayout named `LayoutAd`. It then adds the shared adView to that container and passes the same variable to the AdCloseListener constructor. The capitalised name probably just echoes the resource id. Java convention says locals should be lower camel case, and nearby locals such as `buttonOk`, `param` and `closeEvent` already follow it. The odd one out looks like a type at a glance.

I rename the local to `layoutAd` and update its two uses: the addView call and the AdCloseListener argument. I keep R.id.LayoutAd as it is, because renaming the id would also require edits to the layout XML, and that goes beyond this cleanup. The variable is method-local, so no other file refers to it. No test is needed beyond confirming the project compiles and the dialog still shows and closes the ad as before.